Several classes carry inline comments that narrate implementation details, such as chunk sizes, stream closing, unchecked delete results and NullPointerException cases. They add noise, can drift out of date, and read like promises about incidental quirks. Remove that commentary and leave behaviour exactly as it is.

In FileManager, writeFile has comments about the 8 KB read chunks and short final reads, and about both streams closing and a failed write returning null. deleteFile notes that the delete result is not checked, and _createFile notes a case-sensitive match and a NullPointerException on a null as_local. These restate what the code already says. Worse, they describe quirks as if they were documented contract. The same pattern appears in LruBitmapCache, in the comments on cache sizing, assertions and eviction, and in Db_Connect.close.

I will delete those comments and keep the Javadoc and the code untouched. The try-with-resources, the 1024 * 8 buffer, the exists() check and the equals comparisons stay as they are. I considered folding the notes into Javadoc, but that would turn behaviour like the unchecked delete and the NPE into stated API. If those quirks matter, they deserve their own fix. Since nothing executable changes, no new test is needed; the build and existing tests should pass as before.